RecyclerItemsTracker calls methods with unclear names: `x` on the RecyclerView and `M2`/`P2` on the LinearLayoutManager. These do not match the RecyclerView API, so the tracker cannot reliably listen for scrolls or work out the visible item range. Visibility tracking should work through the real RecyclerView and LinearLayoutManager API.

Today the tracker registers its scroll callback through `recyclerView.x(...)`, passing an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls `trackItems`. Inside `trackItems`, it builds the visible range from `layoutManager.M2()` to `layoutManager.P2()`. Those names are unclear and are not the public RecyclerView or LinearLayoutManager methods, so the code is hard to read and probably won't build against the normal library. The intent is plain from the listener type and the range logic. `x` is meant to add a scroll listener, which is `addOnScrollListener`. The two ends of the range are meant to be the first and last visible positions, which are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

I'll map the calls directly and leave the rest of the logic alone, including the existing -1 guard. When either end is -1, the previous `visibleItems` stays and nothing is emitted. That guard matters because the find methods return -1 when no item is visible, for example on an empty list. Other files that use the same unclear names probably need the same treatment, so I should check them. A test should confirm that scrolling updates `visibleItems` to the first..last visible range, and that an empty adapter keeps the previous range and emits nothing.